When a pull-up to load more videos in the video grid fails, the next pull-up does not ask for the same page again. The list stays short or loses its place. A failed load-more should be retried on the next pull, so the list still reaches its full length in order.

In the grid test, the list scrolls to position 9 and a pull-up brings it to 20 videos. Nothing checks what happens when that pull-up's request fails. I suspect the page counter moves forward even when the request fails, so the next pull asks for the following page and skips the lost one. The fix belongs in the load-more path of the grid. It should only commit the page advance when the response succeeds. Re-issuing the request by hand on error would be the wrong approach, because the user's next pull is the natural retry.

The test needs a failing first pull inside StandIn.down. It should wait for SmartRefreshLayout's isLoading to clear, so the failure has fully finished and the layout is not stuck loading. Then a normal pull must bring the size to 20. The last item should be "热门来电秀20", which pins that the second page was fetched again and not skipped or repeated.